The shim file still defines extension members on TextInputLayout and Toolbar under short, unclear names: an end-icon wrapper with a field g, plus a, t and l on Toolbar. These exist only so that DeferredTaskRunnable can call them. They hide real library calls behind meaningless indirection and make the task code hard to read. The task code should call the public library APIs directly, and the unused shims should go.

At present, TextInputLayout.c builds an EndLayout whose g field holds the view found through requireViewById with the material text_input_end_icon id. Toolbar.a and Toolbar.t both return the toolbar itself, and Toolbar.l() just calls showOverflowMenu(). The only caller I know of is DeferredTaskRunnable. Kind 1 reads .c.g to get the end icon. Kind 23 chains a?.let { t?.l() }, and since a and t are both the receiver, that chain is simply showOverflowMenu() on the toolbar. None of these shims adds behaviour. Because the public APIs exist, I can inline them at the call sites and delete EndLayout, all four extensions and the View, Toolbar and TextInputLayout imports in this file. I keep the notPublic() stubs, because they stand for members the served library does not expose. The file's own comment says public members can be reached directly, which supports this split.

DeferredTaskRunnable then needs an android.view.View import for the requireViewById type argument. The lookup still throws if the id is missing, exactly as the old getter did, so behaviour does not change. The safe calls in kind 23 never short-circuited, because a and t returned the non-null receiver. I am also renaming the y_2 logging helpers to log and formatDuration in the same file, and I still need to check for any other users of the removed shims. A test should confirm that kind 1 clicks the end icon and then jumps its drawable state, and that kind 23 opens the overflow menu.